The original-articles repository still returns the old `discovery.OriginalArticle` type. The sibling discover repositories are moving to the `discover2` model types, and `OriginalArticle` is part of that migration. This repository should hand out the same model family as the others. Otherwise callers work with two parallel article types and the mappers and interfaces drift apart.

Right now `DiscoverArticleOriginalRepositoryImpl.get(page)` calls `macaroniApi.getOriginalArticles(page)`. It maps the result with `toModel()` into `Single<List<OriginalArticle>>` from the `discovery` package. The neighbouring repositories for articles, topics and serials are switching to `DiscoverArticleModel`, `DiscoverArticleTopicModel` and `DiscoverArticleSerialModel` from `discover2`. So I switch this one to `DiscoverArticleOriginalModel` rather than keep a one-off legacy type. The fetch and the mapping call stay the same; only the import and the return type change. The KDoc still mentions OriginalArticle, so it should probably be updated to the new name as well.

This only compiles if the `toModel()` extension for the original-articles response now yields `DiscoverArticleOriginalModel`. The `ColumnService` interface this class implements must also declare the new return type. Both still need a look. So do the consumers of `ColumnService`, such as presenters or view models that expect `OriginalArticle`. A test should stub `getOriginalArticles` and check that a page maps to a list of the new model, keeping the order and number of entries.